When the user picks a different sheep variety on the category parameter settings screen, the parameters of the previously selected variety stay visible until the new ones load. They should disappear at once. Separately, sorting parameters by order value misbehaves when two parameters both have no order, and that case should be handled.

The comparator sorts parameters by getOrderBy, pushing null orders to the end. When the first value is null it always returns 1, even if the second is also null. That breaks the comparator contract: compare(a,b) and compare(b,a) are both positive for two nulls. Java's sort can then throw or give unstable ordering. Two nulls should compare equal, so I return 0 in that case and keep 1 otherwise. The existing -1 for a null second value stays. A test should sort a list with several null orders mixed with set ones and expect no exception and nulls last.

In the category selection callback, the code sets the label and selectedCategoryId, then calls loadParams. Until that request completes, the list still shows the old variety's parameters, and the user could edit them under the new category. I clear paramList and call paramAdapter.notifyDataSetChanged before loadParams so the screen is empty while loading. I should still check that loadParams fills the list rather than appending to what is there, and how it behaves if the request fails and leaves the list empty.